When several items are picked into a new folder, the chosen app shortcuts disappear from the home pages and dock, but the chosen widgets stay where they were. Selected widgets should leave the pages and dock as well, the same way dragged items do.

Right now the folder-creation path collects the matching shortcuts from `launcher.model.getShortcuts()` into a `chosen` list. It hands that list to `launcher.refreshShortcuts` before the widget loop has run. Widgets found through `widgetManager.findWidgetByType` only get their `getDbAccessor()` added to `items`. They never reach `refreshShortcuts`, so they end up both in the folder and still on their page or in the dock.

The simplest fix is to move the refresh call after the widget loop and append each found `widgetInfo` to `chosen`. That requires widening `chosen` from `ItemInfo` to `ItemData`, which the widget item is probably a kind of. `refreshShortcuts` probably has to accept `List<ItemData>`, and I still need to check that its removal logic handles widget views and not only shortcut icons. Widget ids that can't be found are still just logged and skipped, so they stay out of `chosen`. A test should build a folder from a mix of shortcuts and widgets and check that none of them remain on the pages or in the dock afterward.